The Robolectric tests cover the main screen, but nothing checks what happens after a row is tapped. Nobody confirms that the right grid opens with the right title and first card, or that a video from a grid plays and can be saved to and opened from favorites. Reaching these screens the way a user does (pick a tab, tap a row) should be easy to do from any test class.

The shared test helper already installs a Picasso that records requested URLs and can lay out a RecyclerView and return the row at a position. The new catalogue, grid and favorites tests all need the same few steps. They switch the main screen's segment (button30 through button33), tap a row in rvCategories, rvGenres, rvLanguage or rvArtists, and take the intent that tap started. If each test built that intent by hand with "section" and "position" extras, it would only test what the test assumed. So I want a tapRow helper that clicks the RadioButton, clicks the row, and returns the shadow's next started activity. A test can then check the component and extras and launch the target.

On top of that I'll add openGrid(position). It builds a fresh MainActivity, taps the Categories row and returns a set-up DetailViewActivity controller. Both the grid tests and the favorites setup start from the first category. Returning the controller rather than the activity lets tests pause and resume.

tapRow assumes rowAt scrolls far enough for high positions such as 65. The tests should pin down the intent's target class, its section and position extras, the grid's title, and its first card.